When the patient file screen is recreated, for example after rotation or after the process is killed and restored, it loses which patient and which file type it was showing. It then loads empty or wrong data. The screen should reliably keep its patient and type across recreation.

Right now the static factory builds a PatientFileFragment and assigns `type` and `patientId` straight onto instance fields, then returns it. Android re-instantiates fragments through the no-arg constructor on recreation, so those fields come back at their defaults. `initData` then calls `presenter.initData()`, which probably reads the patient id and type, with nothing set. The framework preserves the arguments Bundle across recreation, but not plain instance fields. So the fix is to put both values into arguments in the factory and read them back in `initData` before the presenter runs.

I'm keeping the direct field assignments in the factory. They are harmless, and `initData` overwrites them from arguments anyway. I guard against null arguments, in case some path constructs the fragment without the factory. Then the fields stay as they are. One thing still needs a look: if arguments lack "type", `getInt` returns 0, and it's unclear whether 0 is a valid type value. A test should recreate the fragment and assert the presenter sees the original patientId and type.